FrescoRegionDecoder reads its GIF, animated WebP and platform decoders from JaltaLorImageDecoder through lazy getter calls. Those calls no longer match how JaltaLorImageDecoder exposes its shared decoders, and the class is not explicitly imported. The region decoder should pick up the same shared decoder instances as the rest of the Fresco setup, so that region decoding keeps compiling and working.

Today FrescoRegionDecoder fills its three fields (animatedGifDecoder, animatedWebPDecoder and platformDecoder) from JaltaLorImageDecoder.getGifDecoderLazy(), getWebPDecoderLazy() and getPlatformDecoderLazy(). It does this once, when the instance is built, and it does not import JaltaLorImageDecoder. Other Fresco-related files now import JaltaLorImageDecoder from com.tencent.qgame.presentation.widget.fresco.decode. That is probably where it lives now, and it probably exposes the decoders as Kotlin properties rather than lazy getter functions. So this file needs the explicit import, and the field initialisers need to read gifDecoder, webpDecoder and platformDecoder directly.

I keep the fields nullable and assigned at construction, as the KDoc says. I leave the decode logic alone, and regionRect still means the same thing. One thing still needs a look: do those properties initialise lazily, or can they be null before Fresco is set up? If they can be null, the existing null handling has to cover it. A test should check two things. First, that a FrescoRegionDecoder built after pipeline init holds the same decoder instances the pipeline uses. Second, that a region decode with and without regionRect still succeeds.